Several entries in the dealer app's side menu do nothing when tapped: roadside assistance, parking assistant, loan calculators, rewards points, privacy policy, service packages and loyalty rewards. Their screens are ready, but the menu never opens them, so users see a dead button. These entries should open their screens. Loyalty rewards should open the customer's loyalty ledger already filled with their ledger entries, and if the ledger cannot be downloaded it should still open, just empty. Separately, loading a picked image currently hides read failures behind a null result. Callers should get the actual error so they can react to it.

The menu dispatch switch in AppUtils handles each menu item type, but the ROADSIDE, PARKING_ASSISTANT, LOAN_CALCULATORS, REWARDS_POINTS, PRIVACY_POLICY, PACKAGES and LOYALTY_REWARDS cases hold only a TODO comment and a break. Tapping those entries therefore does nothing. The screens now exist: RoadsideAssistanceActivity, ParkingAssistantActivity, LoanCalculatorActivity, NCompassTracActivity, PrivacyPolicyActivity, and ServicePackagesActivity under the servicepackages package. Each case only has to launch its screen.

For the plain screens I build an explicit Intent for the activity class and pass it to AppUtils.startActivity(context, intent), the same helper the rest of the class uses. That keeps launch behaviour the same for every menu entry, instead of calling context.startActivity directly and working around whatever the helper handles. None of these screens needs extras from the menu. The parking assistant, for example, reads its own saved reminder settings.

Loyalty rewards is different. The entry point is the PriviNix ledger screen, and it expects the ledger JSON in the historyJson extra. It does not fetch the ledger itself. So the menu cannot simply open it. I add LoyaltyLedgerFetchTask, an AsyncTask that builds the ledger URL from the customer id and the current location and downloads the body in the background. In onPostExecute it opens the ledger screen through AppUtils.startActivity. If anything fails during the download, the task returns an empty string, so the screen still opens, just empty, rather than the tap appearing to do nothing. The switch case then only runs new LoyaltyLedgerFetchTask(context).execute(), with a comment saying the ledger screen is the loyalty entry. One edge case: the task holds the context until the download finishes. The screen opens only after the request returns, so on a slow network there is a visible delay. I accept that for now.

Separately, getBitmapFromUri currently catches IOException, prints it and returns null. It also guards the close with a null check and a nested try/catch. Callers cannot tell "could not read" apart from anything else, and the cause is lost. I change it to declare throws IOException. It opens the stream first, decodes inside the try, and closes in finally. The doc comment changes to say an unreadable image throws. Because this is a checked exception, every caller of getBitmapFromUri needs a look. Each one must now catch IOException and tell the user the image could not be loaded. Callers that only checked for null will no longer compile until they do. BitmapFactory.decodeStream can still return null for data that is not an image, so callers should keep handling a null bitmap as well.

Other TODOs in the same switch, such as the location selector and the banks dialog, stay as they are. They belong to later work.

Tests should pin down that each of the six plain cases starts exactly the expected activity class. The loyalty case should start the ledger activity with a historyJson extra, and with an empty string when the request fails. For getBitmapFromUri, a uri that cannot be opened should surface as an IOException rather than a null return.